In the help screen's launcher cards, the extra note row disappears when it shouldn't. The apex card hides that row, and if the same expanded view is later reused for adw, action, next or inspire, the row stays hidden. Those launchers then lose their note even though the text is set. Every launcher that has a note should show it, however the view was used before. Launchers without a note should keep hiding the row.

In setupInnerViewElements, the adw, action, next and inspire branches only call setText on tx10. The apex branch sets it to View.INVISIBLE, and its comment already admits the problem: a recycled view never becomes visible again, because no branch with a note resets its visibility. The view's state leaks from whichever launcher used it last. One fix is to reset tx10 to visible at the top of the method and let the apex branch hide it. That relies on every branch that lacks a note doing its own hiding, which needs checking. Putting setVisibility(View.VISIBLE) next to each setText that gives a note is more explicit, and it matches the comment's note that "only adw, action, next and inspire set a note". So I add it in those four places and rewrite the apex comment to describe the new behaviour. The apex branch keeps INVISIBLE, not GONE, so the row still holds its space.

The test in HelpTest should take the apex card's expanded view, where tx10 is invisible. It should run a new CustomExpandCard for "adw" over that same view through setupInnerViewElements. Then it asserts that tx10 is VISIBLE and that its text is the adw note. That pins down the reuse case directly, without relying on how the list actually recycles views.